Coded messages are built with bare numbers for their severity, such as 4 for an error, 3 for a warning, 1 for information and 0 for plain. A reader cannot tell what these mean without checking the CodedMessage class. We want every construction site to state its severity by name, with no change in behaviour.

In this utility class, openPRBXML and openPRBZIP build CodedMessage objects with a literal 4 as the second argument. This happens when the root element is not "tasklog" (code 37) and when parsing or unzipping fails (code 38). Other classes do the same: they use 3 for warnings, 1 for information and 0 for plain messages. The numbers are opaque. A slip like passing 3 where an error was meant would look harmless in review. CodedMessage already exposes ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and PLAIN_MESSAGE, so I'll use those instead of adding a local constant or an enum. That keeps the constructor signature the same for every caller.

The behaviour must not change. That only holds if ERROR_MESSAGE really equals 4, and the other constants equal the literals they replace, so I'll confirm those values in CodedMessage first. The same substitution has to go through the library manifest code, ProcessTaskRunner, PaCManFileUtils and any remaining callers. Message codes such as 37 and 38 stay numeric. A test could assert that a non-tasklog root still yields code 37 at error severity.